Reading a 2-byte float telegram, such as a 21.5 °C temperature, fails in every controller mode (external, internal, DigitalIO) instead of returning the number. Targets marked inverted with a single "!" (for example "!1/2/3") are not sent to the plain address 1/2/3. Response telegrams for float values go out without any value, and counter (type 4) responses have the wrong length and no value. Float reads should return their value in all modes, inverted targets should resolve to their address, and responses should carry the value that was asked for.

In the three value-reading branches, the code puts the two user-data bytes into a `DPTXlator2ByteFloat` and calls `Float.valueOf(dpttrans.getValue())`. The translator's string probably has the unit after the number, separated by a space, for example "21.5 °C". That makes `Float.valueOf` throw, so no mode returns the float. I'll parse only the part before the first space. This still works when no unit is present, and it is less work than switching every branch to a numeric accessor on the translator. A test should build a telegram with length 0xE3 and bytes 0x0C, 0x33, then check that `getValue` returns 21.5 under each `KnxMode`.

When creating a telegram, the target check accepts either "!" or "!!", but only "!!" is stripped. So "!1/2/3" keeps its marker and the address parse is wrong. I'll strip every "!" instead, which also handles "!!". A test should send an inverted type-1 target, check for a 0xE1 length, and check that the group address comes back as "1/2/3".

In what is probably the response branch, type 3 sets length 0xE3 and no data bytes. Type 4 also sets 0xE3 and sets no data. For type 3 I'll encode the value with a temperature-typed `DPTXlator2ByteFloat` and copy both bytes into userData3 and userData4, with userData2 at zero. That mirrors how the read side decodes them. Type 4 is a one-byte value like the type-2 branch just above it, so it gets length 0xE2 and the value cast into userData3. `setValue` may throw a format exception, so I still need to check that the surrounding try handles it. Tests should round-trip 21.5 through `createTelegram(..., true)` and `createKnxData`, and check that a counter of 7 gives 0xE2 with userData3 equal to 7.